The `com.dranofen.mobi360.data.SendItem` type is going away in favour of `com.dranofen.mobi360.data.PeerInfo`, but the video adapter still imports `SendItem` and returns it from `getSelectedItems`. It has to follow the rename, or the build fails and selected videos can no longer be handed off for sending.

VideoAdapter implements DataCommunicationHandler. Its getSelectedItems override creates an ArrayList of SendItem and then takes the read lock, and it returns that list. The rename reaches the interface and every implementer. It also reaches FileTypes.getFileItem, which the other adapters assign to the new type, and MainActivity, which copies the list into an array for sendFilesToPeers. So this adapter has to declare the new return type, or it no longer overrides the interface method. I only change the import and the generic type, and the loop body and locking stay as they are. I could keep a SendItem alias or subclass instead, but that would leave two names for one concept. Since MusicAdapter, MyAppsAdapter, SelectableStickyAdapter, FileDetailListAdapter and MainActivity all move to PeerInfo together, I change the type directly.

The body of the method probably uses FileTypes.getFileItem or builds the entries directly, and I still need to check which. Either way, those entries must now be PeerInfo. Any other references in this file to the old type, such as casts or javadoc, also need a look. A compile-level check is the main guard. Beyond that, a test should confirm that checked videos still come back from getSelectedItems as PeerInfo entries with the right file paths, and that an empty or null item list yields an empty list.